Calling setFSOptionSelected on the file-system parameter panel only ticks the create-filesystem radio button. The "no filesystem" button is not updated, and the data panel stays in its old enabled state. The panel should stay consistent whichever way the option is set in code, so that programmatic use matches what the user sees.

Right now setFSOptionSelected just calls rbCreateFS.setSelected(checked). Its own comment says the data panel's enabled state is handled in actionPerformed, but that only runs on user clicks, so a programmatic call leaves panelCreateFS enabled or disabled wrongly. Passing false also does nothing useful. Deselecting rbCreateFS does not select rbNoFS, and whether a ButtonGroup even allows that probably needs a look. So I set rbNoFS to the opposite of checked and set panelCreateFS's enabled state to checked directly.

I could instead fire the radio button's action so actionPerformed does the work. Setting the state explicitly is simpler and does not depend on listener side effects. The reset method already selects rbNoFS and disables the panel. I add validate() there so the layout refreshes after the data panel is reset. A test should call setFSOptionSelected with true and then with false, and check both buttons' selection and panelCreateFS.isEnabled() each time.